The evaluation service calls an ARouter string helper through unclear single-letter names, and application setup calls the router the same way. Readers cannot tell what these calls do. The calls should use the library's readable, documented names, and request parameters must be built exactly as before.

In the evaluation service, the request that sends endPos and hideRemarks adds categoryId only when `!e.a(categoryId)` holds. `loadRemarkTemplates` adds enable under the same kind of check. The import `com.alibaba.android.arouter.d.e` says nothing about its purpose. From how it is used, it is probably an empty-string check. The router's own `TextUtils.isEmpty` in `com.alibaba.android.arouter.utils` states that intent directly. Android's `TextUtils` or a local check would also work. I keep the router's helper so the dependency stays as it is and null handling stays as close as possible to the current call. The application's router setup moves to the named `ARouter.openLog`, `openDebug` and `init` calls in the same way. Other places that use these single-letter names still need a look.

The edge cases are a null value and an empty string. In both cases the parameter should be left off, and any other value should be sent unchanged. A test should build each query with null, empty and non-empty categoryId and enable. It should check that the parameter is present only in the non-empty case, and that the other parameters, such as hideRemarks sent as "true" or "false", are unchanged.